The shared helper that reads the box's IP, ports, sample rate, player mode and playing state is reached through a call named as if it builds a fresh object each time. That misleads readers. It should be named for what it is, a shared access point, with behaviour unchanged.

In `SettingsActivity`, `setupSampleListPreferences` asks `Utils.newInstance()` whether playback is running. The sample-rate change builds a `UDPConnection` from two separate `Utils.newInstance()` calls, one for the IP and one for the UDP port. The same pattern appears in the socket, GPIO, sound, player, set-time, function and audio-track screens. The name reads like a factory, so each expression looks as if it builds throwaway objects. Probably the method hands back one shared object, but its body needs a look before I settle the new name.

I would rather rename the accessor and update every caller in one pass than add `getInstance` next to the old name as an alias. An alias leaves two spellings in use. I also do not want to cache the object in locals in each screen, because that fixes the reading in one place and leaves the misleading name everywhere else. Every call keeps passing the same arguments, so the behaviour stays the same. That includes the playing flag set by `PlayerActivity` and read here.

`SettingsTest` calls the accessor too, so it moves along with everything else. Its existing checks should stay as they are: the stored IP matches what was typed, and the sample preferences are disabled while playing and enabled again after `setPlaying(false)` and a resume.